The request-path test does two jobs. It checks that a failed request reaches the caller as an ErrorException carrying "invalid_code" and a description. It also checks what happens when a token expires while the user is signed in. The second part has to be taken out so the test covers only how request errors are decoded and delivered to the caller. The session-expiry scenario is not this test's concern.

Right now, after the error assertions, the test does several more things. It registers a status listener through the account manager's notifyStatus and expires the user's access token on BackendStandIn. It then calls getReferralInfo with an anonymous Callback that flags callerHeard from onSuccess, onError and onCancel. Finally it waits until the listener fires, settles, and asserts two things: the caller heard nothing, and the account manager still reports the user as logged in. That is a separate scenario about session handling, tacked onto a test about the error path. It also depends on waiting for an asynchronous listener and then letting things settle. I am cutting the test back to end at the ErrorException checks: the "invalid_code" error and the non-null description.

With that block gone, assertFalse, assertTrue, Callback and AtomicBoolean become unused, so their imports go too. AtomicReference still holds the first request's result, and assertEquals and assertNotNull are still used, so those stay. BackendStandIn's expireToken and the account manager's notifyStatus may now be unused in tests. I still need to check whether anything else depends on them before touching them. I also need to check whether the routing of a 401 while signed in is covered anywhere else. If that behaviour is meant to hold, it deserves its own focused test rather than riding along here. What remains should pin down only that the caller receives an ErrorException with the expected error code and a description.